The selected gallery thumbnails sometimes have to go to code that only wants plain file paths, in the same order the user picked them. Today every caller would have to build that list itself. A single shared way to get the paths in order is wanted so that every caller produces the same list.

PathUtils currently holds small path and storage checks, such as isStorageAvailable. Nothing turns a list of ThumbnailBean into the paths they point at. The new photo-editing and sharing screens probably pass picked media onward as string paths, so the conversion belongs here rather than being copied loop by loop. I'll add a static helper that takes a List<ThumbnailBean>, sizes an ArrayList<String> to the input, and adds getPath() for each entry in order.

I return ArrayList rather than List because callers probably put it into an Intent or Bundle, which needs an ArrayList. Null paths pass through unchanged. This keeps positions aligned with the thumbnails, and the callers decide what to do with them. The file gains the imports for ThumbnailBean, ArrayList and List. A test should check that the order is kept, that an empty input gives an empty list, and that a null path stays in its slot. The call sites need a look so they use this helper.